The t-test p-value is wrong whenever the t statistic is negative. The formula string squares the value as text, so a negative t ends up as the negative of its square instead of a positive number. All three alternative hypotheses (two-sided, greater than mu, less than mu) need the correct p-value.

In TTestViewModel the p-value is built as a text expression that an evaluator later parses. Inside the BetaI argument it computes degreesOfFreedom divided by (t squared plus degreesOfFreedom). The value of t goes straight into the string before "^2". When t is negative this produces something like "-2.5^2". Under ordinary precedence, which the evaluator probably follows, that reads as -(2.5^2). The denominator then shrinks or even changes sign, and BetaI gets a wrong argument or one outside its domain. This happens in all three MuType branches, so all of them are affected.

The fix is to wrap the inserted value in parentheses, as "($t)^2", in each branch. I could compute t*t in Kotlin and insert the number instead. But keeping the formula symbolic matches how the rest of the expression is written, and it is the smallest change. A test should check that t and -t give the same two-sided p-value, and that a negative t gives a p-value between 0 and 1 in every branch.